In grouping mode, ticks on course rows that are not yet grouped get lost. When the user scrolls a selected row off screen and back, or the list refreshes, the checkbox comes back unticked and the item forgets it was selected. A selection made in grouping mode should persist until grouping mode ends, so users can pick several courses across a long list. Outside grouping mode, ungrouped rows should still start clear.

On every bind, an ungrouped row (groupId 0) runs setChecked(false) and setCheckBoxChecked(false), so any tick the user made is wiped whenever the row is rebound. There is a second problem. A recycled holder still carries the OnCheckedChangeListener of the item it showed before, and the new listener is only attached after the setChecked calls. Those programmatic calls can therefore fire the old listener and write into the previous item's state. The existing comment says the listener is attached afterwards to avoid this, but that only covers the new listener, not the stale one.

My fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call. For ungrouped rows, the item's flag is reset only when settings.getGroupingState() is false. The checkbox then mirrors courseItem.getCheckBoxChecked(). Grouped rows stay ticked and disabled, as they do now. I am keeping the state on the item rather than tracking it in the holder, because holders get reused.

Other code probably needs a look: wherever grouping mode is left or a refresh rebuilds the items, the flags must still end up cleared there. Tests should cover four cases. A tick survives a rebind in grouping mode. It is cleared outside grouping mode. Rebinding a recycled holder does not change the previous item's flag. Grouped rows stay checked and disabled.